The shared helper utilities are being reshaped: some are becoming extensions on their natural receiver and others plain top-level functions. Call sites across the app, including the education form screen, still use the old calling form, so the project no longer builds cleanly. Every caller needs to follow the helpers' current declarations while behaving exactly as before. The education form should show the same degree and dates, the same loading indicator, and the same one-entry education list sent as a JSON string. Nothing the user sees or the server receives should change.

In the education form, the degree picker builds its list through getRemoveFirstList(Constant.eduList). It reads the name and id from that same derived list, so the picker index lines up. The start and end date pickers write date.getYMDateTime() into tvStart and tvEnd after their ordering checks. Submitting calls loading(this, true) and serialises the education list with educationList.gsonToString(). Those calling forms no longer match how the helpers are declared. In the date utilities, showYMBirth and showYMNow now take Context as a receiver. getYMDateTime, parseServerTime, gsonToString, getDes and getLabelDes are plain functions that take their subject as the first argument. initRecycler, loading, getRemoveFirstList and setIntent hang off their receiver.

I'm only changing each call site to the matching form: Constant.eduList.getRemoveFirstList(), getYMDateTime(date), this.loading(true) and gsonToString(educationList). The other screens need the same kind of update:
- SelectJobActivity, JobVideoPopup, RechargeActivity, SeeFragment, JobFairCompanyFragment, DeliverActivity and PostType2Fragment move to gsonToString(...).
- JobFairCompanyFragment also moves to getDes(...).
- DeliverActivity also moves to getLabelDes(..., n).
- RechargeActivity and DeliverActivity use receiver-style setIntent.
- PostType2Fragment assigns postAdapter.mType directly and calls showPopupBottom(requireContext(), popup).

I'm not adding compatibility overloads for the old forms. Two ways to call each helper would keep the inconsistency alive. The arguments and the order of operations stay as they are, so the validation messages, bold styling and time-tip logic are untouched.

One edge worth a look is DeliverActivity. It used mEntity?.gsonToString(), which could put null into the bundle. It now calls gsonToString(mEntity), so I need to check how that helper treats a null argument. The guard earlier in that observer already returns when mEntity is null, so this is probably moot there. A test should pin down three things in the education form. The serialized "educational" field equals the JSON of the one-entry list. The selected degree's name and id come from the same derived list. The date text shown for start and end is unchanged.